The outlined text field code and the helpers around it pass colours as an unclearly named wrapper type whose packed value sits in an equally unclear field. That makes the text field's colour handling hard to read and check, and its signatures do not match the standard Compose colour type that the rest of the UI expects. I want the text field lambda, its colour state, its icon slots and the content-colour local to use the standard Compose colour type throughout. Rendering, slot building and recomposition behaviour should stay exactly as they are, and the tests should still pass.

Right now `OutlinedTextFieldLambda` implements a six-argument function type whose two colour parameters are `q_2`. The first thing `invoke` does is unwrap `labelColor` and `textColor` through `.a` into raw values. Further down it builds the leading and trailing icon slots. For each one it reads `interactionSource.a(...)` or `.b(...)`, casts the state's `value` to `q_2`, takes `.a`, and hands that raw value to `h5_2`. `h5_2` wraps it again when it provides the content-colour local `s0_2.a`. So the type shows up in the function signature, in two unchecked casts, and in the `z4_2` state producers that those casts depend on.

The need is clarity and type alignment, not a behaviour change. The values are Compose colours, so I plan to use `androidx.compose.ui.graphics.Color` directly and read its `.value` where the code now reads `.a`. I could add a local alias or keep a thin wrapper, but either would leave the code as hard to read as it is today. The unwrapping step stays because `h5_2` and `z4_2` keep their raw `Long` fields. Only the boxed form changes. The `dirty`-bit bookkeeping and the slot-position comments do not depend on the colour type, so they stay as they are.

The main risk is the casts. `z4_2.a`, `b` and `d` return `State<Any?>`, so if those producers kept building `q_2` while this file casts to `Color`, the code would still compile and then fail at runtime with a class cast error. They have to switch together, along with `s0_2.a`'s default and `h5_2`'s `provides`. Other code that builds or reads these colours has to move as well, such as the content lambdas that use the `q_2.d` and `q_2.b` helpers. Any caller that invokes this lambda through its function type must now pass `Color` values. That probably includes the text field composable that hands this lambda on, and it still needs a look.

The existing `OutlinedTextFieldLambdaTest` calls `invoke` with wrapped colours, so it needs to build them as `Color(5L)` and `Color(6L)`. It should keep pinning down that the slots are built and that the placeholder is dropped when there is text or the alpha is zero. It is also worth asserting that the leading and trailing slots carry the enabled colours from `z4_2(1L, 2L, 3L, 4L)`, because that check would catch a mismatched cast.